On the e-ticket details screen, the info window above the bus marker shows speed and GPS time, but the bus's street address is never filled in, even when the window is opened with the address lookup requested. Riders need to see where the bus actually is. The window should show the bus's street once the lookup returns. Also, when the page slides back down, the "go back" panel is animated to a target based on the screen width rather than the height, so on tall screens it does not fully leave the screen. It should slide off the bottom edge.

Today showBusInfoWinow takes a reverseGeoCode flag but ignores it. When bus_latLng is set it fills tv_speed and tv_time from gpsBean and places the window above the marker. Nothing ever asks for the bus's street, so tv_address stays empty or stale. The class already imports the GeoCoder types and uses a search object, mSearch, for the station side. There is also a bus-specific mSearch_bus, whose listener probably writes the street into tv_address. I should confirm that in the listener setup before relying on it.

The fix is to start the lookup where the flag already points. When reverseGeoCode is true and mSearch_bus is not null, I call reverseGeoCode with a ReverseGeoCodeOption at bus_latLng. The result arrives asynchronously and fills tv_address, so the speed and time still show immediately. I am not reusing mSearch. The station window and the bus window would then share one listener and would have to tell their results apart. A separate GeoCoder keeps them independent. Callers that pass false, probably periodic position refreshes, do not fire a network lookup each time. The null check guards against the window being shown before the coder is created.

Because mSearch_bus now does work, onDestroy must release it next to mSearch.destroy(). Otherwise the GeoCoder leaks after the activity goes away. That call sits in the same guarded block that tears down mMapView, and it is not null-checked. I should confirm mSearch_bus is always created whenever that block runs.

The separate animation bug is simple. llBackTransDown moves ll_go_back along Y from ll_back_orig_y to ScreenUtil.getWidth. On a portrait screen the width is smaller than the height, so the panel can stop part-way on screen. The target should be ScreenUtil.getHight.

A test should check three things. Showing the window with the flag true triggers exactly one reverse-geocode at the bus position, and showing it with false triggers none. tv_address updates when the result arrives. The back panel ends at the screen height after the slide-down.